When UserStatisticsInfo is parsed from JSON, the local holding the "socialIndexes" array has a one-letter name, `o`, that says nothing about what it holds. It should get a descriptive name so the parsing code is easier to read and review. Behaviour must not change.

Right now the parsing code reads the "socialIndexes" key with optJSONArray into a local named `o`. If that is null or empty it assigns new SocialIndex[0]. Otherwise it converts the array through JSONUtil.fromJSONArray and toArray. The next block already names its local after the key, lastPiaoXinJo for "lastPiaoXin", so `o` is the odd one out. I will rename it to socialIndexesjo, after the key with a "jo" suffix. Its lowercase "jo" does not match the casing of lastPiaoXinJo, but it still ties the value to its key. The rest of this change set makes the same kind of pure rename elsewhere.

The variable is local to this block, so nothing outside needs to change. The null check, the length() == 0 check and the conversion call stay exactly the same. The cases in the comment above still hold: a missing key, a non-array value and an empty array all give an empty array. A test should pin these three cases and also a populated array producing matching SocialIndex entries.